The order list has three display bugs. When loading more, the footer row at the bottom does not refresh: the "loading" state or the "no more data" hint stays stale until the list scrolls. Struck-through original prices on order rows and recommendation rows lose the view's other paint flags, such as anti-aliasing, so the text renders visibly different. Some recycled order rows also still show a "got price" label that belongs to a previous row. The footer should refresh at once, struck prices should keep their normal rendering, and rows should not carry over labels from other rows.

setFootViewStatus stores mIsShowLoading and mLoadMoreHint and then calls notifyItemRangeChanged starting at mOrderBeans.size()+1. Nothing in this file shows a header, and the footer comes straight after the order items. So its position is probably mOrderBeans.size(), and the current call points one slot past it, outside the range or at the wrong row. The footer holder does not rebind until the list scrolls, which explains the stale hint. I'll start the notify at mOrderBeans.size() with a count of 1. I still need to confirm in getItemCount and getItemViewType that nothing sits before the footer, such as recommendation rows placed between orders and footer. Otherwise the index would have to include them.

The strikethrough is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the TextView set are cleared, and the text renders jagged. The fix is to OR the strike flag into getFlags(). I'll do this both in the order item binding for invalidMoney and in the recommendation binding for orderListMoreMoneyInvalid. I could also call setPaintFlags on the TextView, but keeping the getPaint() form makes the smallest change. Because an OR is idempotent, rebinding the same holder many times is harmless.

In the participate branch, the comment says only a participate value other than 1 or 3 shows getRedBagPrice() in txt_getprice. Holders are reused, and the file's own comment says branches must set visibility explicitly. So a holder that once showed txt_getprice keeps it visible when rebound to a row with participate 1 or 3. Resetting txt_getprice to GONE before the participate check gives every path a defined starting state. The branch that shows the price then turns it back on, assuming it already sets VISIBLE, which I should check. I'm choosing this over adding GONE to each of the 1 and 3 sub-branches because it also covers any sub-branch added later.

Tests worth having: after setFootViewStatus, an adapter observer should get an item-range-changed event at position mOrderBeans.size(), count 1. Binding a price view should leave ANTI_ALIAS_FLAG set along with STRIKE_THRU_TEXT_FLAG. Binding a holder first with a participate value that shows the price, then with 1, should leave txt_getprice GONE.